Clicks in the quilt carousels, lists and cards each go through their own callback: section description, deeplink, header icon, gauge, usage and action button. We want every click to dispatch the action it carries through one shared action path, so behaviour stays consistent.

Today TitledCarouselDelegate hands the whole section to callbacks.onSectionDescriptionClick when the description is tapped. It also calls the recycler's setup extension before adding an AddonTileItemDecoration. The sibling delegates and adapters have the same kind of one-off entry points: onClickDeeplink, onHeaderIconClicked, onGaugeClick, onUsageClick and onActionClick. Each caller decides what to pass and how much of the model leaks into the callback. I am routing the description tap to callbacks.handleAction(section.header?.action). Passing the nullable action, rather than the section, keeps the callback ignorant of section types. A header without an action then probably dispatches nothing, though I still need to confirm that in handleAction itself.

AddonListDelegate is also dropping RecyclerViewUtils.prepare, so I am removing setup() and its import here to match. Whatever setup configured still needs a check against the layoutManager and other settings applied during bind. This bind adds a new decoration each time, so decorations keep stacking on recycled holders, and this change does not address that. A test should pin down two things: tapping the description passes exactly the header's action, and a missing header passes null without crashing.